The logging guards across the data-store screens and related tasks call `Log.isLoggable` with bare numbers like 2, 3 and 4. A reader has to remember which number means which level. I want each guard to name its level, so the checks are readable and easy to search, and I want what gets logged to stay exactly as it is today.

In this adapter, `getView`'s click handler and the progress-text code each test `Log.isLoggable(LogTag.DATA, 2)` or `Log.isLoggable(LogTag.DATA_STORE, 2)` before calling `Log.d`. The same pattern runs through the viewer, the tasks, the engine and the config managers, with 3 and 4 appearing in a couple of places. The numbers are magic values. They probably match the named constants on the `Log` class, VERBOSE = 2, DEBUG = 3 and INFO = 4, but I should confirm those values on whichever `Log` these files import before relying on that. I am replacing each literal with the constant of the same value, so every gate keeps its current threshold.

Some guards don't match the call they protect. A `Log.DEBUG` check wraps `Log.i`, and a `Log.INFO` check wraps `Log.w`. I keep the numeric level exactly as it is rather than realigning it, because changing it would alter what appears in the logs, and that is a separate decision. The change touches many files, so I also need to grep for any remaining `isLoggable(..., <digit>)` calls. Since there is no behavioral change to test, the useful check is that the constants resolve to 2, 3 and 4, so the guards behave identically.